The Excel export of entry and exit invoices in the stock module has no UI-level test, unlike the other stock listings. Nothing checks that the screen refuses to run when neither entry nor exit documents are selected. Nothing checks either that, with entries selected, it writes a workbook into the chosen folder with the right sheet and header columns. This screen is easy to break without anyone noticing, so please add a process test. It should drive the screen as a user would and confirm both the refusal and the file that gets written.

The stock listings process test class already covers several report screens: the managerial-account entry/exit listing, future deliveries, and products sold per customer. Each test logs in, opens the frame by class name, fills fields reached through the reflective `field` helper, clicks, and checks messages or report text before calling `main.closeScreen`. The export-to-Excel frame, `ExportaEntSaiExcelFrame`, has none of that, so I am adding one more test in the same style. This is a test-only addition. I am not changing the screen.

The screen has two date fields, `txtDataInicial` and `txtDataFinal`, and a text field `txtArquivo` that takes a folder. It also has two checkboxes, `chcDocEntrada` and `chcDocSaida`, plus a generate button `btnGerarArquivo`. I type the button as `AbstractButton` so the test does not depend on its concrete Swing class. I pin the dates to 02/01/1901, parsed with the existing `DIA` format. No invoices should exist on that day, so the workbook content is predictable whatever data earlier tests created. The output folder comes from `Files.createTempDirectory`, which keeps the run isolated and makes finding the generated file trivial.

The first scenario is validation. With both checkboxes cleared, clicking generate should produce the message "Informe se deseja listar Documentos de entrada e ou Saída.", and I dismiss it through the existing `answer` helper with `OK_OPTION`. If the message text ever changes, `answer` probably fails on the mismatch, which is what I want.

The second scenario ticks only entries and clicks again. Generation may run off the EDT, so I don't assert straight away. I record the size of `UiTestSupport.otherMessages` first, then wait until either that list grows or a message dialog appears. Allowing for a dialog means that if an error pops up instead, the wait ends quickly and the next assertion fails with the message list in its description, rather than the test hanging. I then assert that "Arquivo gerado com sucesso." is among the messages.

For the file itself, I list the temp folder for names that start with "movimentos_entrada_saida" and end with ".xls", and expect exactly one. I then open it with POI's `HSSFWorkbook` in a try-with-resources block. The checks are that there is a single sheet, that it is named "RELATORIO DE NOTAS DE ENTRADA", and that cell 2 of row 0 reads "Nr Nota". One sheet confirms that leaving exits unticked really omits the exit sheet. The header cell confirms that the chosen columns are written even when there are no data rows. I assume the screen's default column selection includes the invoice number at that position. That still needs a look against the frame's defaults, since the test does not set columns explicitly.

The test needs new imports: `assertEquals`, `ContatoTextField`, `File`, `FileInputStream`, `Files`, `AbstractButton`, the frame class, and `HSSFWorkbook`. POI should already be on the test classpath because the frame uses it, but I should confirm that. The test ends with `onEdt(main::closeScreen)` like its neighbours, so the screen does not leak into later tests. The temp folder is left behind, which is harmless for a test run.